Right now any connected player can change server game rules through the mod's game-rule packet, even without operator rights. Only players allowed to run the gamerule command should be able to change rules this way, so it behaves like the vanilla command.

The SetGameRulePacket handler queues work on the server thread. It casts ctx.player() to a ServerPlayer and stops only if that is null. Then it takes player.server and applies the requested rule, probably through GameRuleValueHelper. Nothing checks who sent the packet, so a player who sends it directly gets the rule changed no matter what the client screen shows. Hiding or greying out the option on the client would not be enough, because the server acts on whatever packet arrives. The check has to live in this handler.

I'll return early unless player.hasPermissions(Commands.LEVEL_GAMEMASTERS) passes. That constant is the level the vanilla gamerule command uses, so ops and single-player hosts with cheats still work. A silent return is the simplest choice. Sending the player a feedback message is optional. The client screen that sends this packet still needs a look, so non-ops are not offered a control that does nothing. A test should confirm that a packet from a player below gamemaster level leaves the rule unchanged, and that the same packet from an op applies it.